The reward item binding (RewardItemBindingImpl) extends ImageTextBinding but reads and writes four views under names like claimButton, checkIcon, rewardIcon and badgeImage. Those names probably do not match what its parent class declares, so the binding does not line up with its base class. I want it to use the parent's own view fields so that the reward row shows correctly again. Clicks, the VIP check visibility, the grayscale reward image and the count-gated gift badge should all work.

Today the constructor clears tags on claimButton, checkIcon, rewardIcon and badgeImage. The bind step, guarded by dirtyFlags & 3L, uses the same four names. It puts the button click listener on the first, vipVisibility on the second, and grayscale plus loadImageAny(imageUrl) on the third. The fourth gets countVisibility and loadTransformedImage(giftImageUrl). Those names look like RewardItemBinding's vocabulary. VipPriceBindingImpl now extends RewardItemBinding and passes claimButton and badgeImage through its constructor. The base here is ImageTextBinding, so I expect it exposes positional fields instead, probably firstIcon through fourthIcon. I still need to check that against its declaration.

I could switch the superclass to RewardItemBinding, which the names seem to suggest. But the super call passes this layout's own slots: the image view at views[9] and several text views, while the top divider at views[7] is assigned after it. RewardItemBinding's constructor instead takes a MaterialButton, a ShapeableImageView and a mask, so the layouts don't match. I'll keep ImageTextBinding and rename the references in place. The key risk is ordering. Each role must land on the view that the parent assigns to that constructor position, so I must check ImageTextBinding's parameter order. Both the grayscale filter and the image load must stay on the same view, and the badge's visibility and image load must stay together. The dividers and titleText keep using countVisibility unchanged. A test should check that the class compiles against ImageTextBinding and that the four views have null tags after construction. It should also check that binding with flags set applies the listener, the VIP visibility, the grayscale image and the gated badge to the intended views.